The Amazon bid interstitial adapter carries a set of static helper methods that take the adapter instance as an argument and do nothing but read the hang-up flag, store the bid response, or write a log line. The listener callbacks inside the class reach the adapter's own state only through these helpers, which makes the code harder to read and review than it needs to be. The callbacks should work on the adapter's state directly. Behaviour must not change, and the banner bid adapter, which has the same pattern, should be tidied the same way.

The interstitial adapter declares three static, package-private methods: one takes an instance and returns its private isHangUp flag, one stores a DTBAdResponse into its AdResponse field, and one forwards a string to its log method. Nothing else happens in them. The anonymous callbacks in the class call them with AdAdapterInterstitialAmazonBid.this as the first argument: the bid request's onFailure and onSuccess, and the ad listener's onAdClicked, onAdClosed, onAdFailed, onAdLeftApplication, onAdLoaded, onAdOpen and onImpressionFired. So the callbacks already hold the outer instance, and then pass it to a static method that reaches back into that same instance.

I can't tell why the code is written this way. It buys nothing here. An anonymous inner class in Java can read and write the private fields of its enclosing class and call its private methods through the qualified this, with no bridge needed. The indirection costs readability. A reader has to jump away to see that setAdResponse is a plain assignment. The static isHangUp(instance) shares its name with the isHangUp field, which invites confusion. And the package-private helpers let any class in the package change AdResponse or read the hang-up state from outside.

The fix is to delete the three helpers and have each callback use AdAdapterInterstitialAmazonBid.this.AdResponse, AdAdapterInterstitialAmazonBid.this.isHangUp and AdAdapterInterstitialAmazonBid.this.log directly. I'll keep the explicit outer qualifier instead of relying on unqualified names. The surrounding code already writes AdAdapterInterstitialAmazonBid.this.onSdkAdLoaded() and similar calls, and the qualifier makes it plain that the state belongs to the adapter and not to the listener object. Another option would be to keep the helpers and make them instance methods, but that still leaves a wrapper around a single assignment, so removing them is simpler.

Ordering has to stay exactly as it is, since that is the only way this could change behaviour. In onSuccess the price is logged first and then the response is stored, and both happen before onGotQueryInfo is reported. In onFailure the response is cleared and the failure logged before onGotQueryInfoFailed, and then the amazon_ad_error extra is set on maxInterstitialAd if it isn't null. onAdFailed and onAdLoaded must still do nothing once isHangUp is true, so a torn-down adapter reports neither a load nor a load error. Before deleting the helpers I still need to check that nothing else in the package calls them, because being package-private they could have outside callers. I also need to confirm that log exists as an instance method on this class, as it does on the banner adapter.

The banner adapter has the same set of helpers, isHangUp, setAdResponse and logMessage, plus a releaseAd that forwards to freeAd. I'll remove them too and switch its callbacks to direct access in the same way: the bid failure and success paths, and the click and close handlers. That keeps the two adapters consistent. Any remaining caller of releaseAd or of the banner's isHangUp helper needs the same rewrite.

This is a pure refactor, so a test should pin down behaviour that must not move. After a bid failure, AdResponse is null and onGotQueryInfoFailed receives the adapter key. After a bid success, AdResponse holds the given response and onGotQueryInfo receives the key and the price point from SDKUtilities.getPricePoint. With isHangUp set, onAdLoaded and onAdFailed must not reach onSdkAdLoaded or onSdkAdLoadError. Without it, they must reach them. Compiling the whole package also confirms that no caller of the removed helpers is left behind.